The GPGS connector cannot tell whether a Google permission has already been granted. Because of that, asking for DriveAppFolder a second time opens the consent screen again. The connector should track permissions across sign-in answers, report them when asked, and skip the screen for a scope the user already granted. The callback should still get a positive answer in that case.

Today the sign-in test requests permissions and checks only the request codes, the scope count and the sequence of results passed to the callback. After a cancelled 5101 screen and an accepted 5102 screen with two scopes, that sequence is true, false, true. Nothing checks what the connector believes it holds afterwards. A repeated request probably launches another consent intent, because no granted state is recorded. The fix is to make `hasPermission` reflect the result of each screen. A request for a scope we already hold should then answer true straight away and start no activity.

The test double for `GoogleSignIn` has to learn about user answers. The test helpers `answer` in AppTest and the one in Start should call `GoogleSignIn.screenAnswered` with the intent and result code before delivering the result. That way the fake account gains scopes only when the user accepts. The test should pin down four things. After the cancel, Profile is not held. After the OK, DriveAppFolder is held. A second DriveAppFolder request produces no next screen. The callback sequence ends true, false, true, true.